The start page test for per-user module order only covers the administrator. The administrator saves a new order and clears the cache, and a second account merely reads. That proves nothing about an ordinary account. As start page calls are being limited to logged-in clients, a standard user must still be able to save their own module order and clear the cache. Their order must stay private to them, and the administrator must keep the default order.

Today eachUserKeepsTheModuleOrder registers two modules, "/alpha" and "/beta", then creates a standard account ("startother") and logs in both admin and it. Only admin then calls saveModules and clearcache, while the other account only checks that it still sees "/alpha", "/beta". Related tests now expect unauthenticated clients to be turned away: a 401 for usersandgroups.userdetails and a 403 for removing an avatar. If the start page methods get a similar check that is accidentally too strict, for example one that effectively requires admin rights, this test would not notice, because only admin ever writes.

So I swap the roles. A standard account ("startuser", display name "Start user") first sees the default "/alpha", "/beta". It saves "/beta", "/alpha" through saveModules and then sees that order. Admin must still see "/alpha", "/beta", which keeps the isolation check in the other direction. The clearcache call also goes through the standard user, and it must still return a Clear-Site-Data header of "\"cache\"". That pins down that an ordinary logged-in session can use both endpoints.

I move account creation and both logins ahead of registering the modules, outside the try. If creating the account or logging in fails, nothing has been registered yet, so the finally block has nothing to undo. The try now guards only the code that runs once alpha and beta are registered. Beyond this test, I should probably check whether other start page tests also act only as admin and would hide the same kind of gap.